The view-binding class for the transit item layout is hard to read and review. Its private constructor and its bind method use positional names like textView, textView2 … textView6, linearLayout, view2 and a counter named i. These names say nothing about which child view each one holds, so it is easy to pass the wrong argument or misread which ID was missing. I want every parameter and local to carry the name of the field or view it stands for, and the doc comment to match. Behaviour must stay exactly the same.

Right now the private constructor of BraroTiaItemBinding takes nine arguments named relativeLayout, textView, textView2, textView3, linearLayout, textView4, view, textView5 and textView6. It assigns them in that order to rootView, duration, endDate, endTime, layoutLl, location, lowerBond, startDate and startTime. The static bind method works the same way. It keeps an int i that records the ID being looked up. It fetches each child through ViewBindings.findChildViewById in a deeply nested chain of null checks and calls the constructor only when all eight children are present. If one is missing, control falls through to a NullPointerException whose message is "Missing required view with ID: " joined with getResourceName(i).

The code is correct. The problem is that you can only follow it by counting. To know that textView4 is the location view or that view2 is lower_bond, I have to match each cast against the R.id next to it. The constructor call at the end passes six TextViews plus a RelativeLayout, a LinearLayout and a View in one long positional list. Swapping two TextView arguments would still compile and would quietly bind the wrong views.

My plan is a pure rename. Each constructor parameter takes the name of the field it fills, so the body reads this.duration = duration and so on. Each local in bind takes the same name. The counter becomes id. The doc comment currently says "i tracks the current ID", so I update it to say id.

I considered two other approaches. One is flattening the nesting into early returns. The other is a helper that looks up a child and throws on null. Either would change the order of operations and the look of the method, and that goes beyond the goal. Keeping the nesting, the lookup order and the single throw site means the same first missing ID gets reported. The root cast to RelativeLayout still happens only after every child is found, as the comment promises.

The rename needs care in a few places. In bind, the method parameter is already called view. The lower-bond local used to be view2, and naming it lowerBond avoids any clash. The local duration shadows the field duration, but bind is static, so there is no instance to confuse it with. In the constructor, every field is written through this., so the parameters shadowing the fields is harmless. I keep the two-step declaration of lowerBond, declared and then assigned, rather than tidy it, so that nothing else moves. The rest of the class outside these two members probably needs no change, but I'll read the remaining methods to make sure nothing there refers to i or the old parameter names.

No behaviour changes, so a test only needs to confirm that. Binding a fully populated layout should hand back an instance whose eight fields and rootView are the matching views. A layout that lacks one child, such as start_date, should throw NullPointerException with "Missing required view with ID: " followed by that child's resource name. That second case is the one the id variable affects.